The singleton accessors on screens and dialogs have misleading names. `updateTransition()` actually returns the shared instance, creating it if needed, and `getPriority()` only reports whether that instance exists. Callers such as the update progress listener read as if they change animation state or check a priority. The names should say what the methods really do, so that code using them is easy to follow.

In UpdateScreen, `updateTransition()` lazily builds and returns the static `instance`, and `getPriority()` returns `instance != null`. The listener's `onProgress`, `onTaskProgress`, `onDecrypted` and `onAllDownloaded` callbacks use the pair as a guard: only if the screen exists do they forward progress, show the updating screen, or refresh the session through `owner`. The behaviour is correct, but the names suggest a transition and a priority. Renaming them to `getInstance()` and `isOpen()` fits the `getInstance()` pattern that UpdateManager, ScheduleManager and PhaseCounter already use.

This is a rename only. Guards must stay as they are, because calling `getInstance()` in a guard would create the screen as a side effect. The same accessor pair exists on many other classes: LoginWindow, AccountScreen, EquipWindow, ChoiceDialog, EnhanceDialog, UpgradeDialog, the stage screens and StrengthenMoneyTipDialog. Every call site in ResourceUpdater, SessionManager, CraftHelper, BattlePacketHandler and elsewhere has to move together. A successful build is the main check. A small test could also confirm that `isOpen()` is false until `getInstance()` is first called.